The objective-question adapters branch on topic kind using bare integers 0 to 3 for choice, fill-in-the-blank, match and math items. Math items are told apart by the literal strings "lookMath" and "listenMath". These values are repeated across several RecyclerView adapters, including the objective database list, the wrong-subject list and the new objective question list. Readers have to lean on Chinese comments to know what each number means. A typo or a renumbering in one place would silently show the wrong layout. The type identifiers should be named once and shared, so every adapter refers to the same meaning.

In ObjectiveDataBaseRecycleAdapter, the bind logic switches on getItemViewType(position) and treats case 0 as a choice question and case 1 as fill-in-the-blank. Case 2 is a match question and case 3 is math. Inside the math branch it compares topicBean.getTopicType() against "lookMath", which shows a visible title built from the topic, and against "listenMath", which hides objectiveTitle. onCreateViewHolder switches on viewType with 0, 1 and 2 to inflate the choice, fillblank and match layouts, and anything else goes to default. MineWrongSubjectListAdapter and NewObjectiveQuestionRecycleAdapter hold the same numbers and, for the wrong-subject list, the same two strings.

The problem is that these are magic values. Each adapter keeps its own copy, and only a comment explains each one. Nothing ties the numbers in onCreateViewHolder to the numbers getItemViewType returns or to the switch in the bind method. Likewise nothing ties "lookMath"/"listenMath" to wherever topic types are produced.

I intend to move the values onto a shared TopicTypeConfig holder: Choice, FillBlank, Match and Math as int constants, plus Type_LookMath and Type_ListenMath as strings. Then I'll refer to them by name in all three adapters at once. A per-adapter private constant set would only repeat the duplication. An enum looks tidier, but it doesn't fit a switch over the int that RecyclerView hands back from getItemViewType without extra mapping. The int constants have to be compile-time constants (static final with literal initializers) or the case labels won't compile. Their values must stay 0 to 3 so that whatever getItemViewType returns still matches. getItemViewType itself probably still returns bare numbers, so it needs a look and should probably use the same constants. Any other code that builds or checks topic types, such as request or parsing code, also deserves a check for leftover literals.

Behavior should not change. A test should pin down, for each of the four types, that the matching layout is inflated and the right branch binds. For math items, it should check that a "lookMath" topic keeps objectiveTitle visible and a "listenMath" topic hides it. It should also check that an unknown view type still falls through to the default layout.